The test helper comments in Screens speak of "the open job" and "the record job", as if opening and recording were scheduled jobs or tasks. That jargon is misleading to anyone reading the tests. The comments should name these shared checks plainly as opening and recording.

Screens holds the player-like test actions plus two checks shared by every screen. assertOpens checks landscape with no action bar, stacked strings and a cover that lifts once the six open-string sounds load with distinct ids. assertRecords checks start, a counting timer and stop. The class comment and the two Javadoc comments call these "the open job" and "the record job". Nothing here runs as a job, so the word probably suggests background work or a scheduler. I'd rather the prose say what is checked: opening and recording.

This is a wording-only fix. I keep the method names assertOpens and assertRecords and their behaviour unchanged. I also keep the rest of each comment, such as the list of what opening asserts and "the same on each screen". Other test files may use the same "job" phrasing, and that still needs a look. No test is needed, since only comments change, but the suite should still compile and pass.